The home page does not cope with a bad recommended-brands response. If the cached or returned data cannot be parsed, the brand list stays empty and nothing fetches it again. The header avatar code also crashes when there is no logged-in user. The recommended brands should recover on their own, and the home page should load without a user.

In the handler, a JSONException while parsing a response only prints the stack trace, so the recommended brands stay missing. The message handled here may be the copy cached in the "config" SharedPreferences under "recommendbrand" + username. When msg.obj matches that string, the cache itself is probably corrupt. So I re-request listRecommend through doRequestUrl with GETBRAND. I do not retry on every parse failure. The fresh network response could also fail to parse, and that would loop. The isRecommendRunning guard and the cache-equality check keep it to one refetch per failing cache. I set the flag before issuing the request. Whether it is reset somewhere else, and how the current case maps to this message type, still needs a look.

Separately, localUser.getPic() is called without a null check, so a session with no user crashes. I add localUser != null before that call. A test should cover a malformed cached payload causing exactly one refetch, and a null localUser leaving the icon untouched with no crash.